The announcement URL resolver and the other remote-config readers reach the configuration as `remoteConfig.config`, which reads awkwardly and hides that they only read values. Readers should reach the same configuration under a clearer name, and the resolved announcement URL must not change.

Today the resolver reads the feature flag, the base URI and the onboarding version through `remoteConfig.config`. It returns null early when `announcementEnabled` is false or when `FEATURE_ANNOUNCEMENT_ENABLED` is false. Otherwise it builds the URL from the language code, the base URI and the version. The holder exposes the configuration as `config`, with `remoteConfig` as an alias. Readers end up writing `remoteConfig.config`, which reads as a config of a config. I add a `values` getter on the holder that returns the same `config` object. I keep `config` and `remoteConfig` because the holder still uses `config` as its constructor property, and other readers probably still rely on `remoteConfig`.

Because `values` returns the very same object, every getBoolean and getString call stays the same. The early returns and the URL assembly stay the same too. The CMS collector, the payment method provider and the rating loader switch to `values` at the same time, and I update the holder's header comment to match. A test should check that the resolver still returns null when the feature flag is off. It should also check that it builds the same URL from fixed values for URI, version and language.